When the anti-magic effect is applied with "/ixnetix set effect anti_magic 1", only the server-side player is known to gain it and later lose it. The client-side player should gain the effect and lose it again when it expires, so the client view matches the server.

The test runs the console command, checks that the server player has ANTI_MAGIC, ticks 21 times, then checks that the effect is gone and that CloverManaSenseServerHandler.describe returns a value again. Nothing checks the client side. The command probably applies the effect in a way that never reaches the client. For example, it may change the effect map directly instead of going through the normal add/remove path that sends effect packets. The other possibility is that the test harness does not route those packets to a client player at all. I still need to look at the command handler and at the harness to find out which.

My fix is to make applying and expiring the effect go through the normal synced path, not to fake client state inside the test. Expiry matters as much as applying, because a removal packet that is never sent leaves a stale effect on the client. The test should assert console.clientPlayer() both right after the command and after the 21 ticks. If the harness does not yet expose a client player, that accessor needs to be added.